The invoice printing block does not line up with the rest of the printing code. It calls a bitmap-to-bytes helper under a name `AppGlobals` probably no longer offers. Callers also have no way to build the block from the invoice alone before handing it to `withContext`. Invoice printing should build and behave as before.

Right now `PrintInvoiceSuspend` implements a raw `Function2` and has one constructor, which takes the invoice plus a continuation. To print, it draws the receipt with `ReceiptBitmaps.drawOrderReceipt` using an 80mm `PrinterConfiguration`. It then turns the bitmap into bytes through `AppGlobals.toEscPosBytes` and passes them on toward the kitchen printer. Around it, other classes are being moved off unclear base names such as `k_2` and `a_2` onto `Lambda` and `Function0`. I also expect the byte helper on `AppGlobals` to be called `toBytes`, so this call has to follow it. I still need to confirm that `toBytes` produces the same printer bytes.

I'll give `Function2` explicit `Object` type arguments to match the typed style used elsewhere. I'll add a one-argument constructor that delegates with a null continuation, because `withContext` hands the continuation over when it invokes the block. I'm not asking callers to pass null themselves, since that spreads the detail to every call site. The edge case is a block invoked directly without a continuation; it still needs a look. A test should check that a block built from the invoice alone runs under `withContext` and sends the same bytes to the printer as before.